The offers hub outbound delegate cannot be supplied by the dependency injection graph. It has to be built by hand, unlike the other offers hub classes that are moving to injection. Its activation-confirmation intent builder also no longer lines up with the activated-offer details model. It passes the template under an outdated parameter name and fills one slot with a bare positional null. I want the delegate injectable and the call matching the current model, so the module builds and the confirmation screen gets correct data.

The delegate takes a Context, a ShoppingHubNav and a RewardsAndOffersInbound through a plain constructor. It forwards most navigation to those two delegates. Its own logic includes building an intent from a DealsItem.RewardsItem and an offer position, using an ActivatedOfferDetails. That call passes the template name as offerCollectionType. It also relies on a bare null sitting right after shopUrl, with a comment warning that it must stay in that slot. The surrounding call sites, such as HubContentFacadeImpl, now name that slot tileSubCopy. So the model's parameters are probably template and tileSubCopy, and this call is out of step.

The fix is an injectable constructor plus explicit names for those two arguments. Naming the null tileSubCopy is better than keeping it positional. It removes the need for the warning comment and makes a reorder of the model still bind the null by name instead of silently shifting values. The other fields are untouched: headline, image and logo URLs, offerId, daysRemaining, endDate and shopUrl still come from the rewards item. Location, campaign and content reference are still read null-safely from its metadata.

OffersMapper, RewardsAndOffersAnalytics, RewardsAndOffersViewModel and MerchantSection get the same injectable treatment, and their call sites adopt the current parameter names. I still need to check that the graph can provide a Context and both navigation delegates. A test should build the intent from a rewards item and assert three things: the template name arrives under template, tileSubCopy is null, and a null metadata yields null location, campaign and content reference.